When the asset and remote filter lists are combined a second time for the same pair, which happens whenever either source emits, the paths on the filter models get prefixed again. Combining the same pair any number of times should yield each preview and LUT path prefixed exactly once.

The combiner maps the latest asset/remote pair again every time either side emits. FilterCombineMapper changes the models in place. For assets it sets filterPreviewUrl to ASSET_URI_PREFIX plus the current value. The remote models get their origin and paths rewritten the same way. The second time the same objects come through, a path that already has its prefix gets it again, and the result is doubled prefixes such as "file:///android_asset/file:///android_asset/warm.png". Copying every model before mutating it would avoid this, but the mapper is built around mutating in place. The smaller fix is to make each step idempotent. For assets I strip ASSET_URI_PREFIX before adding it. For remotes I skip any model whose origin is already Origin.REMOTE, since that model has already been processed.

The FX, texture, shape and background combiners probably have the same re-entry problem and need the same look. For the test, I call combine twice with the same pair, first with LOADING and then with SUCCESS. It should assert that the warm asset preview is "file:///android_asset/warm.png" and that the cold remote preview and LUT path carry the CDN prefix exactly once.